The login test proves that the credentials are sent, the system switch is requested and the home screen starts, but it never checks the session token that the login endpoint returns in a response header. The fake server can only answer with a body, so the test cannot even send such a header. We want the test to prove that the token is stored, that the next request carries it, and that a logged-in user who opens the cart tab lands on the cart instead of being sent back to the login screen.

Right now `answers` registers the `mall/web_oauth/login` answer with a body only. The success test checks the password in the login body, `suitORshopID` on the `user/changeSystem` call, the stored `vipName`, and that the next started activity is `MainActivity`. Nothing covers the token. A regression that drops the header, fails to store it, or fails to send it onward would still pass. The first sign would be a user who gets bounced to login when opening a protected tab.

The test server needs a way to attach response headers to an answer. I'm adding a `register(path, json, headers)` overload on the `TestServer` rule. It forwards to the underlying server and returns `this`, so it fits the existing fluent chain in `answers`. To keep folder-based fixtures in step, `load` should also pick up a `<key>.headers` file placed beside each `<key>.json`. The underlying server's `register` and `load` have to change to accept and send those headers, and that still needs work in that class. I'm using `Map.of("token", "tk-7")` because it keeps the call short. I should confirm the test source level allows it.

The test should pin down three things. First, `SPUtils.getInstance().getString("token")` equals `tk-7` after login. Second, `server.last("user/changeSystem").header("token")` equals `tk-7`, which proves the token was kept between calls and not only saved at the end. Third, the user-visible effect: open `MainActivity` with the captured intent through `Ui.open`, click `radio_shoppingcart`, let `Ui.idle` settle, then drain every started intent with `Ui.next` and assert that none of them targets `LoginActivity`. Draining all of them matters, because checking only the first could miss a later redirect. Finally, assert that the `NoScrollViewPager` with id `viewpager` sits at item 2, which is probably the cart page. I need `assertNotEquals` and the `NoScrollViewPager` and `Map` imports for this.

Two edge cases matter. If the cart click is wired to check for login before switching pages, a missing token would show up both as a started `LoginActivity` intent and as a pager that never reaches item 2, so the two assertions back each other up. The later part of the test, which builds `LoginActivity` again, still uses the same `answers` registration, so the header is present there as well. I should check that this part does not depend on the token being absent.